Drawing state is wrong in two cases. When state is copied from another graphics object, its composite (for example alpha blending) is dropped. When the graphics has a translation offset, the clip set against the maximum clip lands in the wrong place. Both should be right so that rendering after a state copy or under translation matches what was asked for.

In the branch that copies state from `client` when no XOR mode applies, the code resets `fXORColor`, switches the pen to paint mode with `fForeground`, and sets `fComposite` to null. Nothing then takes the client's composite, so a translucent or custom composite is silently lost. I'll call `setComposite(client.fComposite)` right after the reset. Going through the setter, not assigning the field, probably keeps any pen or paint side effects the setter applies. A null client composite probably just leaves the default, but I should check that `setComposite` accepts null.

For the clip, the comment says the computation is done in user space, yet `r` is intersected with `fMaxClip` directly. `fMaxClip` is probably in device space, so with a nonzero offset the intersection is shifted. I'll intersect `r` with `fMaxClip` moved back by `fXOffset` and `fYOffset`, keeping its width and height. With a zero offset the result does not change. Tests should check that a composite survives a state copy, and that with an offset like (5,5) a clip rectangle comes out at the right device position.